In the failed money transaction adapter, `onBindViewHolder` stores the single item it binds in a variable called `transactionList`. It is one transaction, not a list, so the name misleads anyone reading or changing the binding logic. Readers may expect iteration or collection handling where there is none. Please give the local a name that matches what it holds. Nothing the user sees should change: amounts, titles, IDs, reference numbers, dates, receiver and click behaviour must all stay exactly as they are. This is a readability cleanup only.

Today `onBindViewHolder` reads `walletTransaction[position]` into a local named `transactionList`. The rest of the method uses it as one item. It formats `attributes.amount` with the locale number formatter, derives a title from `txnType` by replacing underscores with spaces, and sets the transaction ID and PayMaya reference number only for "add_money_wallet" and "buy_smart_load". For other types it blanks both fields. It also fills date and receiver, and passes the item to `callback.onSelect` from the container's click listener. The "List" suffix suggests a collection, which makes every one of those lines read oddly.

I plan to rename the local to `transaction` and update every use inside the method, the click listener's lambda included. Another option is to drop the local and index `walletTransaction[position]` each time. That would be noisier, and inside the listener it would capture `position` rather than the bound item, which changes behaviour on recycled holders. Keeping one named local keeps the existing comment about re-setting the listener on each bind accurate.

Nothing else should change. The branching on `txnType` stays as is, including the slightly awkward pair of `if` statements. The `substring(0, 1)` title call still throws on an empty `txnType`, as the existing comment warns. That is out of scope for a rename, and I won't touch it here. No other files change alongside this one, but I'd still check that nothing outside this method relies on the old local name. Being a local, it almost certainly can't be referenced elsewhere.

Since this is a pure rename, a test doesn't need new behaviour to cover. If there is an adapter test, it should bind a "buy_smart_load" item, an "add_money_wallet" item and some other type. It should check that the amount text, title casing, ID and reference fields, and date and receiver come out the same as before. It should also check that clicking the container reports the bound transaction to the callback.